The code still uses the project's own callback interface (Computable, called through compute()) and its own state holder (MutableState2). It should move to the standard Kotlin function type and the coroutines MutableStateFlow. Until every module works on those shared types, callers and implementers do not line up. In this file that means the onSettled callback of observeVisibility and the two ViewState state fields it reads.

Today observeVisibility takes its onSettled callback as a Computable and calls compute() in two places. The first call happens on any pass where the view is at its target and the target is not visible. The second happens in the change check, when neither the target nor the transition tracker is visible. The method also reads viewState.overrideState and viewState.targetState into locals typed as MutableState2. Across the codebase, callback classes such as BottomAnchorUpdater and ResetStateAction are being changed to implement Function0 with invoke(). State fields such as uiState and planState are being retyped to MutableStateFlow. So this signature and these locals have to follow, or the callers and ViewState's fields will not line up.

The change here is mechanical. I swap the parameter type to Function0 and replace both compute() calls with invoke(). I retype both locals to MutableStateFlow and add the two imports. I leave the visibility logic, the remembered slots and the order of checks exactly as they are, including the fact that onSettled can fire twice in one pass. ViewState's field types probably still need a look, and so do the call sites that pass lambdas into observeVisibility. A test should confirm that onSettled is still invoked under the same conditions: at target with the target invisible, and on a target change with no override in this pass or the last.